Several local names in ParseUnit say something other than what the values hold, which makes the Parse sync code hard to follow. The friend-schedule query takes a Facebook id but its parameter carries a misspelled name. The downloaded voice file is called a "zip" and an "SD card" copy, when it is a file in app storage. The list of users who have downloaded a shared schedule is called a waiting-for-allow list. The names should match the data so future changes are less error-prone, with no change in behaviour.

Right now getScheduleFromFriends takes a parameter called parseUserFacbookID. The name is misspelled, and the value is just a Facebook id that gets prefixed with "fb" before it is matched against shareTo and downloadUserIds. In the voice handling, the result of ParseFileUnit.getParseFile is held in downloadZipFile. It is then copied into a File taken from baseActivity.getFileStreamPath(objectId), and that File is named downloadZipFileToSDCard. getFileStreamPath points at the app's private file storage, not an SD card. Judging from the helper's use, the thing being copied is probably already the unzipped content. In the background runnable that marks a schedule as downloaded, the list read from "downloadUserIds" is called waitingForAllowListId. That suggests an approval queue that this code does not implement.

I'm only renaming locals, a parameter and one javadoc tag. The parameter becomes facebookId, and the @param tag is updated to match. The voice files become unzippedFile and voiceFile, since voiceFile is the path passed to setVoicePath. The list becomes downloadUserIds, matching the Parse column it mirrors. I considered also renaming getScheduleFromFriends or pulling out a helper for the "fb" prefix. I'm leaving both for now. Renaming the public method would touch its callers, and the point here is to make the names match the data without widening the change.

None of these names leave their method, so no other file needs changes. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Behaviour should be identical: the same query constraints, the same copyFile call, the same exists check before setVoicePath, and the same fetch, add and save sequence. There is no new logic to test. A compile plus the existing download flow, where a shared schedule with a voice file is fetched and marked downloaded, is enough to confirm nothing shifted.